The profile tab fragment has fallen out of step with the rest of the app. The project is moving from the refresh widget bundled in the in-house "arms" package to the standalone SmartRefreshLayout library, and several shared helpers, the presenter's load methods and the view contract the fragment implements have been renamed or reshaped. As things stand the fragment no longer builds against them. It needs to follow the new APIs while behaving exactly as before, and it should now also show a toast when the presenter reports an error.

Today the fragment imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.dorbedor.arms.widget.refresh. It implements UserView and expects the presenter to offer loadServices, loadPoints, loadBanners and loadProducts. It leans on SpaceItemDecoration, DensityUtils, MiniProgramUtils, Navigator and UserManager.login. Its view callback for ending the pull-to-refresh is finishRefresh. HomeFragment, BuyFragment and RechargeActivity are moving to the scwang refresh package, GridSpacingItemDecoration, DensityUtil, ServiceNavigator, MiniProgramHelper and UserManager.gotoLogin, so this fragment has to move with them.

I want a rename that leaves behaviour alone. The refresh classes keep their simple names, so only the imports change, and the calls to finishRefresh and setEnableLoadMore stay as they are. The presenter calls become loadService, loadScore, loadBanner and loadProductList. They are issued from the same places and under the same conditions: services and points only when a user is logged in and getUserInfo is not null, banners and products only when reloadBanners is set. The comment that explains why only the logged-out branch hides employeeCardLayout names the service load, so I update it to the new name and keep the comment accurate.

The view contract becomes MerchantProductView. Under that contract, the callback that stops the indicators is hideLoading instead of finishRefresh. I rename the override and keep its body, so both the refresh and the load-more indicators still stop. The contract probably also declares showError(String). Until now the fragment had nothing for errors, so I add an override that hands the message to showToast. That is the lightest way to surface errors, and it matches how the other screens probably handle them. I still need to check that every other method of the new interface (the services, points, banners and products callbacks) matches the fragment's existing signatures.

The service grid spacing moves to DensityUtil.dpToPx and GridSpacingItemDecoration. The arguments stay the same: 5 dp turned into pixels, doubled, with false and 1. That keeps the 10 dp gap the comment describes. The old DensityUtils import is probably unused after this. I need to check whether it still resolves, or whether it is better dropped so it doesn't block the build. The mini-program entries for employee certification, coupons and orders go through MiniProgramHelper.openMiniProgramPage with the same paths. The logged-out fallback in the name, phone, certification, coupon and order clicks becomes UserManager.gotoLogin.

Navigation is the part to watch. Banner clicks switch from Navigator.openBanner to ServiceNavigator.navigateToBanner and still pass banners.get(position). The customer button now calls ServiceNavigator.openMemberCenter, and I can't tell from the name alone whether that opens the same customer-service page as the old openCustomerService. I need to read that method before relying on it, because a wrong target there would be a visible regression on a single tap.

A test should check these things. Refreshing while logged in asks for services and score, and leaves the service card's visibility to the services callback. Refreshing while logged out hides the card and asks for neither. reloadBanners controls the banner and product loads. hideLoading stops both the refresh and the load-more indicators. showError shows its message as a toast. Each logged-out tap on a gated entry goes to login, and never to a mini-program page.